Several of the boards misbehave and the board tests do not catch it. When the last call on the landscape board is finished, its row keeps showing the old number. A clear that arrives while the server is unreachable ends up as an error in the crash report. The pharmacy board's auto-scroll keeps firing after the board is closed. Station ids written with spaces, such as " 9301 / 9302", are not matched. Logging out of the department board in launcher mode leaves the socket open. The tests should pin each of these down so they cannot come back.

Right now `ShowQueueLandscapeActivity.updateLayout` only calls `updateItemType` when the list is non-empty, so finishing the last call leaves the row as it was. `callApiUpdateProcess` subscribes with a success handler only. When the clear request fails, RxJava has nowhere to send the error, and it probably ends up as an uncaught error that the crash reporting logs. The pharmacy board's `runnableAutoScroll` reposts itself and nothing removes it, so it outlives the activity. Both box_data parsers split on "/" without trimming, so " 9301 / 9302" yields ids with spaces that never equal `s_id.toString()`. The department logout deletes the auth and starts `LoginActivity`, but in launcher mode `onDestroy` skips the disconnect, so the socket for 9005 stays open.

The fixes themselves live in the activities. The landscape and plain boards always call `updateItemType`, and the clear subscription gets an error branch that logs "UpdateProcess error". The pharmacy `onDestroy` removes the auto-scroll callbacks, each `onDestroy` clears `callQueueList`, the parsers trim each part, and the logout clears `GlobalVar.auth` and disconnects. I could have moved the disconnect into `onDestroy` unconditionally. The launcher-mode split exists on purpose, though, so doing it in the logout handler keeps that behaviour and still closes the socket when the user asks to leave.

On the test side, `board()` needs a hook that runs after login has stored its settings but before the board activity is created. That is the only point where I can set `GlobalVar.box_data`, because the board reads it during creation. A trailing `settings` lambda that defaults to doing nothing keeps every existing call unchanged. The pharmacy and department tests then set spaced values, " 9301 / 9302\n" and "9501 / 9502", and the existing assertions about which column a call lands in now also prove the trimming.

For the clear error I add a helper that marks `server.versionB.unreachable`, sends a clear, and waits until either a Crashlytics error or an "UpdateProcess error" log line appears. It returns the Crashlytics errors, and the test expects that list to be empty. Waiting on either signal keeps the test from idling the full timeout once the fix is in, while still catching the crash before it. `unreachable` has to be reset in `@After`, or later tests would inherit a dead server. The landscape test also finishes A2, checks that row 1 goes blank, and then runs the clear-failure check. The 9006 clear test runs the same check; I still need to confirm which board it opens and that that board sends the clear request too.

For the pharmacy auto-scroll, there is no public handle on `handlerAutoScroll`. I read it by reflection after `endActivities()` and assert that `hasCallbacks(board.runnableAutoScroll)` is false. That pins the removal in `onDestroy` directly rather than waiting some arbitrary time for a scroll that should not happen.

The department logout test has to run in launcher mode, or `onDestroy` would disconnect and hide the bug. So I register `LoginActivity` as the preferred HOME activity before the long press. I then swap the bare check on the started component's class for actually starting the login activity and checking that `btLogin` is shown. Finally I wait for `server.openSockets("9005")` to reach 0 and assert it, which fails against today's logout.